DeepLinkManager still imports the app class, the string ID table and the logger from their old packages. Those have been consolidated into the shared resources and logging modules. It should use the consolidated modules so it builds alongside the rest of the app.

Right now DeepLinkManager pulls App and TemplateStringIds from com.renvolia.templateapp and Logger from the top-level logging package. Across the project those are being consolidated. The app class becomes AppManager and the string IDs become StringResourceIds, both in app.resources4. Logging moves to app.logging3.Logger. Sibling files such as the startup helper and the YouTube detail fragment are being moved the same way, so DeepLinkManager has to follow or it will probably stop compiling once the old packages are gone.

I'll use import aliases, AppManager as App and StringResourceIds as TemplateStringIds, rather than renaming every use in the body. That keeps the churn down to the import block and matches the other files. One catch: IntroActivityVM has to change App.AppInstance to App.AppContextInfo, so nested names under the alias may differ. I still need to check any nested App types this file touches. A compile check plus a deep-link routing test should be enough to catch this.